The village report link opened from the ranking detail screen points to a fixed server address and the wrong report path. The report link should open on the app's configured server at the myoji report page, the same place other screens send users, so reports reach the right backend.

Today the report case in RankingDetailClickListener builds its URL from a single literal that holds the scheme, the host and the /sengoku3Web/villageReport.htm path. It appends the ranked user's userId and the uuid from prefs, which falls back to an empty string when unset. Because the host is baked in, this screen cannot follow the server the rest of the app is configured for. The report page also lives under /myojiSengoku3Web, not /sengoku3Web. I could just edit the literal, but that would keep a second copy of the host that drifts again. Instead I read the scheme and host from the R.string.https and R.string.server_name resources through getText, keeping the empty-uuid fallback.

The BBS village report listener needs the same URL shape. The ranking list's map images should use the same resources too, but they keep the /sengoku3Web image path. A test should pin down the exact URI built for a given userId and uuid, and for an unset uuid.